Several test classes each keep their own private helper for "wait for the callback with this label and give me its last JSON payload", and the copies have drifted apart. One waits up to 5000 ms, another up to 10000 ms, and the session-module one does not wait at all. So a slow callback fails in one suite but not another, and each new test file copies the helper again. I want one shared way to get a labelled callback's answer from the runtime, behaving the same in every suite, so the tests read the same and fail the same way.

Right now `XnfyTest` has a private `last(String label)` that asserts `runtime.await(runtime.callback(label), 1, 5000)` with the label as the failure message, then casts `runtime.callback(label).last()` to `JSONObject`. `SpeechTest` has the same helper with a 10000 ms limit. `SessionModuleTest` has a version that skips the await and just casts the last payload. Every test that reads a single result goes through one of these copies: `testCallback`, `writeAudio`, `palyAudio`, the permission checks, `transTxt`, and the first `startRecording` call.

The problem is duplication that has already drifted. Three copies wait in three different ways. The need is the same everywhere: call a module method with an "@label" callback, then read the newest payload as JSON. That belongs on `UniRuntime`, next to `callback` and `await`, rather than in each test class. I'll add a method there, `answer(String label)`, that waits for at least one payload on that label, fails with the label in the message if nothing arrives, and returns the last payload as a `JSONObject`. Then I'll delete the local helpers and call `runtime.answer(...)` at each site.

I could instead pull the helper into a shared base test class. But the tests already hold a `UniRuntime` field and use it for `call`, `grant`, `page` and `module`, so putting it on the runtime keeps everything in one object with no inheritance. I also have to choose one timeout for all suites. The speech suite used the longer limit, so the shared method should probably allow at least that much and not shorten it. I still need to check in `UniRuntime` how `await` treats its count and limit so the new method keeps the same meaning.

Edge cases matter most in `SessionModuleTest`. Its helper never waited. After the first `press`, the "buttons" callback already has a payload, so a wait for at least one payload returns at once and `last()` gives the newest. That matches the old behaviour as long as `dispatchMediaButton` delivers synchronously, which it probably does, since those assertions read the payload without waiting. `SpeechTest` calls the new method twice on the same label inside its loop. That is fine because the wait is satisfied and `last()` does not consume the payload. The cast to `JSONObject` stays. If a module ever answers with a non-JSON payload, the method should fail loudly, as before. The streaming test still uses `runtime.callback("chunks")` directly, because it counts several chunks and is not a single answer.

Beyond `UniRuntime`, each of the three test classes loses its helper and switches call sites. In `XnfyTest` I should check whether `assertTrue` is still used elsewhere before touching imports. `JSONObject` is clearly still needed for `written`, `played` and `refused`. Any other suites that define their own `last` probably need the same treatment, and I should search for them.

The tests themselves are the check. Every assertion on codes, `errcode`, messages and file contents must keep passing unchanged through the new method. That includes the "../clip.pcm" write answering -1, and the played PCM bytes matching the written ones. I also want a missing callback to fail with a message naming the label and not hang, so a broken module is easy to find.